The download task in DownLoadTask leaks resources when a download fails. If an exception occurs while reading, the input stream and the HTTP connection are never closed. A failed write also leaves a partial file on disk that later looks like a valid download. Large files can overflow the progress calculation, and a missing content length can crash it. Failures should clean up after themselves, and progress should stay correct for big or unknown-size downloads.

In doInBackground the BufferedInputStream is a local declared inside the try. It is closed only on the success path, right after WriteInput returns. The HttpURLConnection is never disconnected on any path. Any exception between opening the stream and that close, including one thrown from WriteInput, falls into the catch, which returns -1 and leaves both open. I'll move the stream declaration next to urlcon, initialised to null. Then a finally block can close it, guarding the IOException, and disconnect urlcon when it is non-null. The explicit close on the success path can stay, because closing a BufferedInputStream twice does no harm. I'm not rewriting this as try-with-resources, since HttpURLConnection isn't Closeable and the rest of the method already uses manual cleanup.

In the write loop, progress is computed as currProgress * 100 / endProgress in int arithmetic. Past about 21 MB the product overflows. If the content length is -1 or 0, the result is a wrong sign or a divide-by-zero. Doing the multiply in long and returning 0 when endProgress isn't positive covers both cases.

When the write loop throws, the catch only prints the stack trace, and the partially written file is still there to be returned. I'll delete it and set file to null so the caller's null check reports a failure. I should check that the method really returns file after the finally, and that the output stream is closed before deletion on platforms that care. Tests should cover a stream that throws mid-read, checking that the connection is disconnected, no file remains and the result is -1. They should also cover content lengths above the int-overflow threshold and a content length of -1.